Callback and task-handling code outside ReportUserBottomSheetDialog (and several similar screens) has to read and set the dialog's cancel listener, its alert dialog, its loading flag and its view binding. Today these members are private, so that outside code cannot use them. They should be reachable from outside the class, with the dialog's behaviour unchanged.

ReportUserBottomSheetDialog keeps cancelListener, sweetAlertDialog, isLoading and binding private. Only reportFinishedListener is public. The dispatch code in the unnamed package imports ReportUserBottomSheetDialog and probably needs to show or dismiss the alert, flip isLoading, and touch views through binding from outside the class. It cannot do that while these members are private. Other screens have the same problem: BlockUserConfirmationDialog's listeners, showLoading in LiveUnlockActivity, and the adapter, binding and showLoading in ArticleCategoryFragment. So I am loosening visibility across all of them at once, rather than adding a setter or callback for each field.

I keep isSubmitting private, because nothing outside needs it. binding stays lazily delegated through DialogFragmentViewBindingDelegate. Only its getter becomes public, so reading it before the view exists still behaves as it does today. A test should check that outside code can assign cancelListener and toggle isLoading, and that the dialog still honours those values.